The XML reader has two problems. After it parses a file, it has no current node to read from, so reads that start at the document root fail. It also decodes some stored dates wrongly: whenever the low 32 bits of the stored value have the top bit set, the date comes out shifted. Files should load ready to read, and every stored date should come back exactly as written.

After the DocumentBuilder parses the file into doc, nothing sets m_pCurrentNode. Later reads probably go through that node, so they have nowhere to begin. I'll wrap doc.getDocumentElement() in a CIOXmlReadNode right after the parse, passing this as the reader and -1 as the index. The -1 probably stands for "no index" on the root, but I still need to check what CIOXmlReadNode does with it. The wrap goes inside the same try, so a parse failure still lands in the existing catch.

In the date routine, hi is shifted left 32 and then lo, an int, is added. Java sign-extends lo, so any low word at or above 0x80000000 adds a negative number and pulls hi down by one. Masking with 0xffffffffL treats lo as unsigned and fixes this. The other option, parsing lo as a long, would need the stored text to be unsigned already, and I can't be sure of that. A test should round-trip a date whose low word has the top bit set, and also one whose low word is zero.